Two of the old-style item transform routines, the eating animation and the swing rotation, still use opaque local names such as p1, i1, f2, f8 and f9. These say nothing about what the values mean, and the comments explaining the maths refer to those same meaningless names. That makes the easing and swing curves hard to follow and risky to tweak. Give these locals descriptive names and keep the comments consistent with them. The rendered result must not change in any way: same curves, same thresholds, same rotations.

In eat17, the code computes the fractional ticks left as remaining - partialTick + 1. It then derives p1 as 1 - left/duration, or 1 when duration is zero or negative. Next it takes i1 = 1 - p1 and cubes it three times, which gives (1 - p1)^27, and sets f2 = 1 - i1. The bob translation is gated on p1 > 0.2, and f2 scales one translation and three rotations. Further down, in the swing section, f8 is sin(s²·π) and f9 is sin(√s·π). f8 drives the Y rotation and f9 drives the Z and X rotations. None of these names describes its role, and the explanatory comments inherit that opacity, so the reader has to rebuild the meaning from the arithmetic.

The fix is a pure rename. p1 is really animation progress from 0 to 1, so it becomes progress. i1 holds the remaining fraction raised to successive powers, so remainingPow fits. f2 is an easing factor that climbs quickly toward 1, so it becomes ease. In the swing code, f8 only feeds the yaw rotation, so it becomes swingYaw. f9 feeds both the roll and pitch of the arc, so it becomes swingArc. I considered folding the three cubings into a single Math.pow call, or extracting helpers, but that risks small float differences and goes beyond a naming cleanup. Keeping the statements identical apart from identifiers guarantees identical output.

The comments need to follow the rename. The worked examples stay numerically the same: 16.5/32 gives about 0.48, progress 0.1 gives ease about 0.94, and the peaks are at s ≈ 0.71 and s = 0.25. Only the names in them change. Rewrapping a couple of comment lines is fine. I need to check that the new names don't shadow anything. progress, remainingPow and ease sit alongside the parameters p, partialTick, remaining and duration, and there's no clash. swingYaw and swingArc are new in that method, and s and swing remain as they are. The parameter named remaining is distinct from remainingPow, though the similarity is worth noting for readers.

Edge cases are unchanged by construction. When duration is zero or below, progress is still 1, remainingPow is 0 and ease is 1. When left exceeds duration, progress can be negative, and the behaviour stays exactly as before. The bob gate remains a strict greater-than against 0.2.

Nothing outside these two methods should reference method-local variables, so no other file needs touching. For tests, a check that the pose matrix from eat17 matches known values at a few inputs would pin this down. Useful inputs are duration 0, remaining 16 with partialTick 0.5 and duration 32, and a progress just above and just below 0.2. The same kind of check applies to the swing rotation at s values 0, 0.25, 0.71 and 1. Such tests confirm the rename left the matrices bit-for-bit unchanged.